The ASN.1 component setup in TBSCertificate, PkiDecoder and EncryptedContentInfo passes bare numbers to setTagging, with 1 meaning implicit and 2 meaning explicit. Nobody can read which mode a field uses without looking up the numbers, and the comments only repeat "tagging mode 2". The calls should say implicit or explicit in words. Encoding must not change.

In the TBSCertificate constructor, version and extensions call setTagging(2), issuerUniqueId and subjectUniqueId call setTagging(1), and each also sets tag class 0x80 and a context tag number. The comments try to explain this by saying "tagging mode 2" or "tagging mode 1", which only restates the number. To make the code self-describing, I will use the named constants EXPLICIT and IMPLICIT at these call sites and reword the comments to say explicit and implicit tagging.

Those constants need to resolve to exactly the values the numbers had, 2 for explicit and 1 for implicit. I still need to check where they are declared and how TBSCertificate, a Sequence subclass, reaches them, through inheritance or an import. The same mapping goes into PkiDecoder for attributes and into EncryptedContentInfo for encryptedContent, which both use 1. That keeps every setTagging caller consistent. I should also search for any other place still passing raw numbers. An enum would be stricter, but it would change setTagging's signature and every caller for no change in behaviour. A test should encode a TBSCertificate with and without the optional unique IDs and extensions. It should then confirm the bytes match what the old numeric calls produced, especially the [0] wrapper around version and the implicit [1] and [2] tags.